The two slide helpers in Transitions are named backwards. The one documented as moving a dialog away is called slideIn, and the one that brings a dialog in is called slideOut. That makes calls like the ones in DialogPanel's dockLeft and dockRight misleading. The names should match what each helper does, and how docking behaves on screen should not change.

Today slideIn tweens to an offset with Quad.IN, so the target moves away and speeds up. slideOut tweens from an offset with Quad.OUT, so the target comes in and slows down. The doc comments describe the bodies correctly; only the names are swapped. So dockLeft calls slideOut but really brings the panel in from -value. dockRight calls slideIn but really moves the panel away by value and passes itself as the callback for COMPLETE. Anyone reading those calls is misled.

I'll swap the two method names in Transitions and keep their bodies and docs. I won't swap the bodies instead: every caller would keep its name but silently get the opposite motion. With the names swapped, each caller must switch to the other name so it keeps its current motion. In DialogPanel, dockLeft moves to slideIn and dockRight to slideOut. Any other callers in the project probably need the same swap and still need a look. A test should pin down three things: dockLeft ends with the panel where it started, dockRight shifts it by value, and DialogPanel's callback fires only on the dockRight path.